The surah audio list adapter, and several sibling list adapters, take their function types, `Unit`, the default-argument constructor marker, the nullability annotations and the Compose stability annotation from a package called `unnamed`, under unclear names such as `NonNull2`. These do not line up with the types the rest of the app uses, so the adapter is awkward to build and call. Its lambdas, `Unit` values and defaulted constructor should work with ordinary Kotlin callers. The nullability contracts should be visible to Android tooling. Behaviour must not change.

This adapter extends `ListAdapter` and mixes surah rows with an optional pro banner row. Its constructor takes an `Activity`, a `showProBanner` flag, a `Function0<Unit>` for the "get pro" tap and a `Function2<View, Integer, Unit>` row callback. A second synthetic constructor takes a bitmask and a `DefaultConstructorMarker`, and falls back to `false` for `showProBanner` when `(mask & 2) != 0`. The function types, `Unit` and `DefaultConstructorMarker`, along with `@NonNull2` and `@StabilityInferred`, are imported from the `unnamed` package. What those classes are is unclear. They are not the types Kotlin code produces when it passes a lambda or calls a constructor that has a default parameter.

That is the root of the problem. A Kotlin fragment that writes `SurahAudioAdapter(activity, onGetProClicked = { ... }) { view, pos -> ... }` hands over a `kotlin.jvm.functions.Function0` and a `Function2`, and for the defaulted form it passes a `kotlin.jvm.internal.DefaultConstructorMarker`. Signatures typed with look-alike classes probably won't match those calls. The nullability annotations carry no meaning to lint or to Kotlin's platform-type inference either, so the non-null contract on `context`, the callbacks and the bindings goes unseen.

The fix I'm taking is to point each import at the real class: `Function0` and `Function2` from `kotlin.jvm.functions`, `Unit` from `kotlin`, `DefaultConstructorMarker` from `kotlin.jvm.internal`, `NonNull` from `androidx.annotation`, and `StabilityInferred` from `androidx.compose.runtime.internal`. Every `@NonNull2` use then becomes `@NonNull`. I could instead wrap the callbacks in Java interfaces of my own, or rewrite the adapter in Kotlin. Either would change the public shape the callers rely on and widen the change well beyond what is needed. Retargeting the imports keeps every method signature and body as it is; only the types they name change. I'm leaving `IllegalStateReporter`, `ProBannerClickListener` and `SurahItemClickAction` in `unnamed` for now. They are project-level helpers rather than library types, and where they should live deserves its own look.

A few details need checking against the real types. The constructor casts `Function2<? super View, ? super Integer, Unit>` to `Function2<View, Integer, Unit>`. That is an unchecked cast that stays valid with the real interface. `$stable` fields and `@StabilityInferred(parameters = 0)` match what the Compose runtime annotation expects. The banner click handler calls `onGetProClicked.invoke()`, which the real `Function0` provides. `onBindViewHolder` still binds nothing while `getCurrentList()` is empty, and that logic stays untouched.

Sibling adapters share the same import set, so they should move together to keep the package consistent. `NewTafsirAdapter` also uses `Nullable2` for its `SharedPreferences`, which becomes `androidx.annotation.Nullable`. `NamesAdapter` uses `Function1`. `TopicAdapter` pulls `CollectionsKt` and `StringsKt`, an equality helper that becomes `kotlin.jvm.internal.Intrinsics`, and a marker annotation that becomes `SourceDebugExtension`. Any call sites in that file that use the old names have to follow. I still need to confirm that the build declares the AndroidX annotation and Compose runtime dependencies.

For tests, I want a Kotlin caller that builds the adapter with and without `showProBanner`. When the flag is left out, the defaulted path should give `false`. Row taps should reach the `Function2` callback with the view and position, and banner taps should invoke `onGetProClicked` exactly once. `onCreateViewHolder` should return a `ProBannerViewHolder` for `VIEW_TYPE_PRO_BANNER` and a `MyViewHolder` otherwise. Binding against an empty list should leave holders untouched.